The call-through list adapter cannot be built or maintained against the real Android support library. It extends a support-widget class named only `a`, overrides methods called `a`, and calls fragment methods named `k()`, `b(...)`, `t().b(...)` and `a(...)`. Nobody can tell what these do, and they do not line up with the library's public API. The adapter should use the standard cursor-adapter base class and fragment calls. Rows, "today"/"yesterday" headers and the reload near the end of the list must behave exactly as they do now. The other call-log adapters need the same treatment.

Today `CallThroughCursorAdapter` subclasses `android.support.v4.widget.a`. It passes `mainLogFragment.k()` and `false` to a two-argument super constructor. It overrides two methods both called `a`: one creates a row from `(Context, Cursor, ViewGroup)` and one fills it from `(View, Context, Cursor)`. Inside, it inflates through `fragment.b(savedState)`, triggers more loading with `fragment.t().b(0, fragment)`, and resolves header strings with `fragment.a(R.string.today)`. From the signatures and usage, these are clearly the support `CursorAdapter`'s `newView`/`bindView`, `getActivity`, `getLayoutInflater`, `getLoaderManager` and `getString`. The single-letter names hide that and do not resolve against the public library.

I'll map each one to its public counterpart rather than wrap or alias the unclear names, since aliases would keep the confusion alive. The base becomes `CursorAdapter`. The constructor becomes `super(getActivity(), null, false)`: the adapter starts with no cursor and with auto-requery off, which I take to match the old `false`. The overrides must be named exactly `newView` and `bindView`, or `@Override` will fail to compile, which is a useful check. The loader call becomes `getLoaderManager().restartLoader(0, null, fragment)`. The public API takes an args bundle, and null is right because the fragment already reads its state from its own fields. The old call had no such argument, which supports passing null.

Edge cases: the reload fires only when `cursor.getPosition() == fragment.rowCount - 1` and `!fragment.loaded`. I leave that condition alone so paging does not start looping. Header dates still compare against today and against now minus 24 hours. `getString` probably needs the fragment attached, but bind only runs while the list is showing. The `CallLogCursorAdapter` and `CallLogAdapter` classes get the same edits. `CallLogAdapter` also switches to `DurationFormatter.formatDuration`, so that formatter and other callers still need a look.

A test should bind a cursor and check that rows inflate with the right holder. Headers should read the localized "today"/"yesterday" strings. Binding the last row while not loaded should restart loader 0 exactly once, and binding it after loading completes should not.